The string form of ContinuityNetworkPolicy still reads the frame rate, sample rate, enabled flag and MIME type through field names that no longer match the renamed fields. It should read the current fields so the class builds and its debug output stays the same.

Right now toString builds "ContinuityNetworkPolicyWrapper{...}" from width and height, the item count from super.countItems(), and then frameRate, sampleRate, enabled and mimeType under the short codes DC, RI, IS and AP. The fields behind those last four are being renamed to width1, width2, active and height1, probably as part of the wider rename in MediaProfile or this class. After that, the old references either stop compiling or would point at something else. The fix is to switch the references to the new names and change nothing else. The wrapper name, the field order, the short codes and the use of the item count for DA stay the same, so anything that parses or logs this string sees the same output.

The constructor still takes parameters named frameRate, sampleRate, enabled and mimeType. I still need to check that it assigns each one to the matching renamed field. If it doesn't, DC, RI, IS and AP would silently print the wrong values. A test should build an instance with distinct values for every argument and check the exact toString result, with each code tied to the right argument.